The habit week view always lists the habits that are enabled right now, whichever week it shows. Looking back at an earlier week, a habit whose goal has since changed, or one that has been switched off, vanishes, and habits started later appear. Each week should list the habits that actually held during that week, so that past weeks stay accurate.

Right now `HabitRepository.getHabits()` keeps every API habit of a known `HabitType` whose `getEnabled()` is true. `HabitWeekInteractor.loadHabitWeeks(day)` builds its weeks from that list, so every week sees today's set. The API seems to keep old records: when a goal changes, a new habit is created and the old one is switched off, with its edit timestamp marking when that happened. So I can work out what held in a week from `getTimestamp_start()` and `getTimestamp_edit()`.

I'll add an overload that takes the start of the week, with the week ending seven days of seconds later. A habit counts if it started before that end and is either still enabled or was switched off at or after the end. The old no-argument method passes null and keeps its current enabled-only behaviour for other callers. Edge cases are a habit starting exactly at the week's end (excluded) and one edited exactly at the end (included). The interactor must pass `day.getStartOfWeek()`. A test should show that an earlier week shows the old goal and the current week shows the new one.